The data services (sync, compact and restore) work only the first time they are started. A second start of the same running service fails because it reuses a thread that has already run. The services also never stop themselves when their work finishes, so they linger and keep holding the partial wake lock. Each start should run the job again, and the service should stop once the job is done or refused.

Right now SyncDatabaseService builds its "Database Sync" thread once in onCreate, and onStart calls thread.start() on it. A Java Thread can be started only once. If a start arrives while the instance is still alive, the second call throws instead of syncing again. Nothing ever calls stopSelf, so the wake lock taken in onCreate is released only when something else destroys the service. I'm moving the thread creation into onStart, so every non-null intent gets a fresh thread. I could have kept one thread and checked isAlive before starting it. That would still refuse a real second run, so a fresh thread per start is the right fit. At the end of run, stopSelf lets onDestroy release the lock. A null intent means a restart by the system and starts no thread, so it should call stopSelf(startid) rather than sit idle.

CompactDatabaseService and RestoreDatabaseService share the same pattern. They need the same fix, and the restore path refused for lack of a login should stop at once too. A test should start each service, wait until it has stopped itself, start it again and see the "Done" update a second time. It should also check that a restore with no login stops immediately.